The singleton that holds the match types from the server and the user's chosen match filter is called MatchManager2. The "2" says nothing about what the class does, and every caller (the filter dialog and its adapter, the match tab, the random-match screen and their test) has to live with that unclear name. It should be renamed to a name that says what it manages, with no change in behaviour.

Today MatchFilterDialog.loadFilters reads getMatchInfos() and getMatchType() from MatchManager2.getInstance() to build the filter row and mark the selected one. The class javadoc also says the adapter stores the choice in MatchManager2. The class itself keeps the match-type list and the selected type, requests the list, and defines MatchFilterEvent, which MatchFilterAdapter posts. So I am naming it MatchTypeManager, keeping it in the same package. I am not merging it into VideoGameManager or UserInfoManager, because it is used on its own and a rename keeps the change mechanical.

Every reference has to move together. That covers the imports, the getInstance() calls, the nested MatchFilterEvent type used in the @Subscribe handler in MatchNativeFragment and posted by MatchFilterAdapter, the startMatch and confirmMatch calls in RandomMatchActivity, and MatchTest. The javadoc text here must be updated as well. Other users of the class probably exist too, so I need to search the whole project for leftover references. MatchTest already covers the behaviour: the filter shows four items, a pick sets match type 1, and the label updates. After the rename it should pass unchanged apart from the class name.